In the file-move list adapters, two local variables in `getView` have misleading names. `isMoveing` is misspelled, and `finalholder` is really the row's select button, not a holder. Please rename them so the selection-highlight and click-tracking code reads clearly. Behavior must stay exactly the same.

In this adapter's `getView`, a boolean records whether `checkPosition` already contains the row's position. That flag picks between the pressed drawable and the selector drawable for `btnFileSelect`, so recycled rows get reset. A final copy of `holder.btnFileSelect` is captured for the click listener. On click, the listener reads the button's tag back as the position and adds it to `checkPosition` if it is not already there. The names are the only problem. `isMoveing` is a typo. `finalholder` suggests a ViewHolder when the variable holds a Button. I'll use `isMoving` and `selectButton`.

This is a pure rename, and I keep the structure as it is. That means the `new Integer(position)` lookups, the tag cast, and the contains-before-add check all stay. Folding the if into a single assignment, as one sibling adapter does, would be a separate cleanup. The same two names appear in the other list adapters, including `DiskLocaFilelAdapter` and `LocalFileListAdapter`, so I rename them there too for consistency. All of these are locals, so nothing outside `getView` is affected. No new test is needed. The existing behavior to keep is a clicked row staying highlighted after recycling, with its position recorded only once.